The number columns of the legal entities' forms override and call short, unreadable method names for their value and for hooking into other columns. Anyone reading or changing these cells cannot tell what a method does. The aim is descriptive names, with the computed values and dependency wiring left unchanged.

Today the base class v routes getNumberValue through an extra hook ℒ(), which subclasses override to compute their value. NonRefundableTaxAmountColumn, for example, returns gross income times the non-refundable tax percent over 100. The registration hooks are Ē() and ď(). In Ē() the column registers itself with GROSS_INCOME_COLUMN and NON_REFUNDABLE_TAX_PERCENT_COLUMN. In ď() it unregisters, with null checks. I am removing the indirection so the columns override getNumberValue directly, and I am renaming the hooks to connect and disconnect. A wrapper-only rename would leave two names for one thing, and v already forwards getValue through ℒ().

This file changes together with the sibling columns and the base class. Every super call has to resolve to the renamed method. Otherwise the column fails to compile. A test should pin down that the amount equals income × percent / 100, and that it updates when either input changes after connect.